The order list's cancel-reason callback, like the other network callbacks in the app, is written against a wrapper HTTP layer with its own Call2, Callback2 and HttpResponse types, which expose the status code and body as fields. The app's requests are moving onto okhttp3 directly, so these callbacks need to take okhttp's Call, Callback and Response and read status and body the way okhttp exposes them. The user-facing behaviour should not change. The toasts, logging and reason dialog should work as they do now. It also matters that the callback keeps compiling when the wrapper goes away.

Right now OrderListActivity$4 implements Callback2. Its onFailure and onResponse take Call2 and HttpResponse, and it reads response.code and response.body as plain fields. It reads them when logging, when building the failure toast in showResponseCodeError, and when reading the body string before parsing. The static relay invokeResponseCodeError also takes an HttpResponse, because the UI-thread dispatch task calls it with the response it was given. When reasons come back, applyReasons goes through a static helper, OrderListActivity.applyCancelReasons(item, activity, reasons).

The need is simply that the request is being issued through okhttp3, and okhttp delivers its own Call and Response to an okhttp3.Callback. The callback therefore has to implement that interface. Everywhere a field was read, I switch to the accessor methods code() and body(). The relay and the private error handler change their parameter type to match. Nothing in the parsing or the branch structure needs touching. The non-2xx path still reports only the code and skips the body.

For applyReasons I'm calling this$0.showCancelReasonDialog directly instead of the static applyCancelReasons bridge. The sibling cancel callback, OrderListActivity$5, is moving the same way. It now sets currentPage, hasMoreData and isLoading, and calls fetchOrderList directly rather than going through static getters and setters. So I want this callback to be consistent with that. I still need to check that showCancelReasonDialog exists on OrderListActivity, is reachable from this package-level class, and takes (item, reasons) in that order. Keeping a static shim would work, but it only preserves indirection that the activity no longer needs.

Edge cases to watch: response.body() can be null in okhttp. The old field read had the same exposure, so I'm not changing behaviour there, but a null body would still throw. The body is read exactly once, before branching, and that stays as it is. The other callbacks, for the distributor centre and decorate products among others, get the same type swap. Any that still import the wrapper types would no longer match what the request code passes in. A test should pin down three things: a non-2xx response toasts "获取取消原因失败: " plus the numeric code, a valid reason list opens the dialog for the right item, and an IOException routes to the exception toast.